When I tap an entry in the parking payment list, the details screen opens with no information about that record, so its amount field shows nothing useful. The details screen should show the amount of the record I tapped, so it is a real view of that payment.

Right now the list's item click listener navigates to "/charge/ParkingPayDetailsActivity" through ARouter and adds no extras. ParkingPayDetailsActivity looks up amountText and the other views but has nothing to fill them from. I'll have the list put the tapped ParkingPayListBean (taken from payList at the clicked position) into the intent as a Serializable under the key "payRecord". The details screen reads it back with getSerializableExtra and sets amountText from getAmount(). A serializable extra is the smallest step. The other route is to pass an id and fetch the record again, which costs a network round trip and a presenter change just to show values the list already holds.

The record can be null if the screen is opened from somewhere else, so I only set the text when one arrives. This assumes ParkingPayListBean implements Serializable and that getAmount returns a String, so that setText does not take it as a resource id. Both need checking. A test should open the details screen from a list item and confirm it shows that record's amount. Opening it with no extra should not crash.